The server and message-broker addresses are scattered across the app. Some screens build full request URLs and broker connection settings inline, and they do not agree: they point at different hosts and use different broker passwords. The server and broker host cannot be changed without editing code, so we want them overridable through the system properties watcher.host and watcher.mq, with today's values kept as defaults. The app also crashes on devices with no external storage, because its cache paths assume an external cache directory exists. The upcoming circulation and guidance screens also need their endpoints.

Today AppSettings hard-codes Base_Host and Base_Host_V1 as full string literals that repeat the same scheme and host. Every endpoint is then built by appending a path to one of them. HomeFragment, RealTimeMonActivity and RealTimeMon588Activity ignore these fields. They pass literal URLs to HttpRequest.GetDataByPost and set the RabbitMQ host, user, password and port on their ConnectionFactory inline. Those literals already disagree with each other and with AppSettings. So I want one source for the host and one for the broker settings, and every screen should read from them.

I'll read the server host once into a private Host field using System.getProperty with a default, then derive Base_Host and Base_Host_V1 from it. That way every existing endpoint constant follows automatically. The broker gets the same treatment: MqHost comes from the watcher.mq property with a default, and MqPort, MqUser and MqPassword become plain constants beside it. I'm not passing the values through the call sites. The screens do not yet import AppSettings, but switching them to FindDeviceStateApi, FindRealDataApi, FindGetHomeDataApi and the Mq fields keeps one place to edit. I'll also add CirculateUrl and GuidanceUrl under Base_Host_V1 for the new screens, including the guidance web view.

There's a subtle consequence. Base_Host is now computed at runtime, so it and every URL built from it stop being compile-time constants. Until now, reading a URL was inlined and never initialized AppSettings. From now on, reading any field except Debug, PREFERENCE_NAME, MqPort, MqUser and MqPassword loads the class and runs the AppPath initializer, and that initializer needs MyApplication.context. The doc comment has to say this plainly. I should also check that no URL is read before the application context is set, for example from a static initializer elsewhere. Similarly, the system properties are read only once, at class load, so any override must be in place before the first access.

For storage, getExternalCacheDir() returns null when external storage isn't available. The current AppPath initializer dereferences it unconditionally, which throws while AppSettings is being initialized and takes every caller down with it. I'll fall back to getCacheDir() when the external directory is null. The folder layout stays the same, and each path still ends in a separator. The comment on PREFERENCE_NAME should stop claiming the folder is always under the external cache directory.

Tests should check the following. With no properties set, Base_Host and Base_Host_V1 resolve to the default host plus "/WATCHER_SERV" and "/WATCHER_MOBILE". Setting watcher.host or watcher.mq before the first access changes every derived URL, or MqHost. When the external cache dir is null, AppPath sits under the internal cache dir and still ends with "Wather" and a separator. CrashLogPath and CameraPath stay appended to it. A check on each screen that builds a ConnectionFactory should confirm that host, user, password and port all match the AppSettings values.